The guess hint dialog won't build against the current base dialog class and RxJava naming: it relies on unclear short-named calls for its arguments, its view hook and its timer. It should use the standard names so it compiles and still closes itself automatically.

Right now the factory in the companion builds a GuessHintDialog, sets the join callback, and passes a Bundle holding the GuessInfo under GUESS_INFO_KEY through a call named g. The view hook is overridden as setupView. The auto-close uses Flowable.b(5L, TimeUnit.SECONDS). These names are unclear and don't line up with what the rest of the code is moving to. Nearby components are switching Flowable.b to Flowable.timer, and ManagedDialogFragment probably now declares initView, so the override has to follow or it won't override anything.

I'll assign the Bundle to the fragment's arguments property, rename the override to initView, and call Flowable.timer. I'm not adding a wrapper or alias, because renaming at the call sites keeps this in step with the other views. Behaviour must not change. With no arguments or no GuessInfo, nothing is bound. Otherwise the title is shown and the dialog closes after five seconds. Tests should pin down both things: the factory puts the GuessInfo into arguments, and the five-second close still fires.